The GraphQL fragment writer has leftover clutter that makes it harder to read and maintain. Several query-building methods create a new HashSet and discard it at once. The refresh callback reads a search-filter state value from the integration search filter activity, stores it in a local, and never uses it. Its boolean parameter also has an unclear name. Please tidy this so the code says what it does, drop the unused dependency on that activity's state, and keep the generated query text and the refresh behaviour exactly as they are.

In several places in GraphQlFragmentWriter, while the query string is built, a bare `new HashSet<>()` statement sits between `sb.append` calls. These appear in the trackingInfo selections, the collection image selections, the product image block and writeBlogArticleFields. The set is never assigned or passed anywhere, so it cannot affect the StringBuilder or the GraphQlWriter. In postRefresh, both switch branches read `IntegrationSearchFilterActivity.searchFilterState` into a local `state` that is never read again. The parameter `z` only controls whether case 0 posts MainThreadTask(8).

My plan is to delete the dead allocations and the unused reads, and rename `z` to `success`. That name matches how the flag is used: the follow-up task is posted only when the refresh succeeded. Once nothing reads `searchFilterState`, the companion field and the onResume/onPause overrides that set it to 1 and 0 in IntegrationSearchFilterActivity serve no purpose, so I remove them and leave only onCreate assigning searchInput. Before I do, I should search the project to confirm that no other class reads that field. If something does, I have to keep the field or move that reader elsewhere. I prefer removing it over keeping the field "just in case", because leaving a static screen-visibility flag around invites someone to start relying on it.

I need to watch the order of the StringBuilder appends. The comments in writeBlogArticleFields already point out that the image selection lands after addField("image") only because of call order. Removing a statement that does nothing shifts no appends, but I must not reorder anything while I'm in there. Once the unused declarations go, the HashSet import may no longer be needed. I'll check whether anything else in the file still uses it. The default branch of postRefresh must still post MainThreadTask(9) with the 150 ms delay whatever the flag is, and case 0 must still post MainThreadTask(8) only when the flag is true.

For tests, I'd capture the exact query strings that the trackingInfo, collection, product-image and blog-article writers produce, and assert they are byte-for-byte unchanged. For postRefresh, I'd check that kind 0 posts task 8 only when the flag is true, and that the other kind always posts task 9 with a 150 ms delay. I'd also check that the search filter activity still binds searchInput in onCreate.